The Dagger component for the trading dialog holds the provider of its contract-typed model in a field named `tradingDialogModel2Provider`. The "2" suffix says nothing about the field's role, and it is easy to confuse with `tradingDialogModelProvider` right next to it. The field should get a name that says it supplies `TradingDialogContract.Model`. The trading activity, done and forum components have the same problem and should be renamed the same way, so the four stay consistent.

In `DaggerTradingDialogComponent` there are two providers for the trading dialog model. `tradingDialogModelProvider` wraps `TradingDialogModelFactory` in `DoubleCheck`, so the concrete `TradingDialogModel` is cached per component. `tradingDialogModel2Provider` wraps `TradingDialogModule_ProvideModelFactory`, which exposes that cached model as `TradingDialogContract.Model`. The second provider is then passed first to `TradingDialogPresenterFactory.create`. The numeric suffix hides the distinction, and a reader can easily mix the two up when wiring the presenter.

I'm renaming the field to `contractModelProvider`. The name matches its declared type, and unlike a numeric suffix it does not depend on what the concrete model happens to be called. I'm using the same name in the activity, done and forum components so all four read alike. I'm renaming rather than merging the providers, because the module binding is what adapts the concrete type to the contract interface.

The field is private and generated-style, so its only uses should be its declaration, the assignment in the initializer and the presenter factory call. I still need to search the file for any other use, and probably the other files too. Behaviour doesn't change: scoping, factory arguments and argument order all stay as they are. A compile check is enough, plus perhaps a test that injecting twice with one component still yields the same presenter.